In SectionListWidget, several local variables and parameters have names that say nothing. The timing variable in the reuse-cell creation path is called l1, and both drag-down callbacks take a boolean named z. Readers have to trace each one to learn what it means. They should get descriptive names so the timing log and the drag-down handlers read clearly, with behaviour left exactly as it is.

When a reuse cell is created, the code records System.currentTimeMillis() into l1 before calling cell_widget.createView(). It then logs the identifier and the elapsed time. The name l1 hides that this is a start timestamp, so I'll call it startTime in both the declaration and the subtraction in the Log.d call. onDragDownAction(final boolean z) starts a thread that passes z to the Lua onDragDownAction function. onDragDownStateChange(boolean z) passes z straight to onDragDownStateChanged. I'll rename these to isDragDown and isDown. Exactly what the flag means depends on the caller, which is probably a pull-to-refresh listener interface, so I should check that interface before I commit to these names. In onDragDownAction the parameter has to stay final because the anonymous Thread captures it.

This is a rename only. I won't restructure the timing or the threading, even though starting a raw thread per drag is questionable, because mixing that in would blur a pure readability change. Parameter names don't affect @Override matching, so the interface needs no change, though its own parameter names could be aligned for consistency. I'll update every use inside each method, and a build confirms none are missed. No new test is needed. Existing behaviour, including the log text format and the values passed to Lua, must stay identical.